The sales overview adapter and its sibling adapters use local names that say the opposite of what the values hold. The string read from `label` is called `ratio`, the string read from `amount` is called `title`, and a local variable is capitalised exactly like its class. A reader who trusts the names would conclude the fields are wired into the wrong views. That makes these adapters slow and risky to review. The names should match the data they carry, and behaviour must stay exactly the same.

In the bind method, `baseDataDTO.label` goes into a local called `ratio` and `baseDataDTO.amount` into one called `title`. Then `tv_ratio` gets `title` and `tv_title` gets `ratio`. The result is correct: amount shows in the ratio view and label in the title view, as the comment says. But the names make it look like a swap. Further down, the grid adapter is stored in a variable named `SaleGridAdapter`, which shadows the class name, so `customGridView.setAdapter(SaleGridAdapter)` reads like a static reference. The helper `changesDouble` takes a parameter just called `s`. It keeps the part of the string before the first dot, so 87.56 gives "87" and -3.5 gives "-3".

I'll rename the locals to `label` and `amount`, so each view is set from the variable that names its field. The grid adapter local becomes `saleGridAdapter`, and the helper's parameter becomes `rate`. I'm keeping the field-to-view mapping instead of renaming the views, because the view IDs are referenced from layouts. Changing what each view displays would change behaviour, and this is purely a readability fix. The same misleading pattern shows up in the guess, scale and scale-grid adapters, the FAS grid adapter, and the two search highlight adapters (`keyv` and `Index`). I'll apply the same renames there so the adapters read consistently.

There is no logic change. The empty-string fallbacks, the per-bind adapter creation and the null-adapter branch stay as they are. The existing behaviour should already be pinned by a check that binding an item shows `amount` in `tv_ratio` and `label` in `tv_title`, with empty text when either is empty. If that check doesn't exist, adding it is worthwhile. It should pass unchanged before and after the rename.